The mediation adapter still builds every ad request with the old ad SDK request type and imports its ad-info model from the old SDK package. The rest of the project is moving to the new SDK, where both request configuration and ad info live in different packages. Until this adapter follows, it will not compile against the new dependency. The change should cover splash, reward video, full-screen video, interstitial, the backup variants, banner and feed loading. The adapter should keep requesting ads with the same codes, sizes and options it uses today, so ad behaviour does not change during the migration.

Today MediationAdAdapter imports AdInfo from com.adsdk.model.info and AdSlot from com.adsdk.request.slot. Every load path in it builds an AdSlot through AdSlot.Builder. That covers loadSplash, loadRewardVideo, loadFullScreenVideo, loadInterstitial, loadBackupInterstitial, loadInterstitialFullScreen, loadBackupFullScreenVideo, the two "other splash" paths, loadBanner and loadFeedAd. Each sets adCode, adViewAcceptedSize and, in some cases, showAdClose or isOtherSplash, then hands the built object to the engine. One backup splash path keeps the builder in a local, calls getDefaultRatio between configuring it and calling build(), and passes the result to AdEngine.getInstance().loadBackupSplashAd(vc, null, activity).

The need comes from the SDK swap happening across the project. The other loaders are moving to com.prisator.data.model.AdConfig for requests and com.wellaza.dotik.ziyec.AdInfo for ad info. MixAdLoader, InterstitialAdManager, PageAdActivity and the standalone AdLoader all move that way. Their old imports were scattered over several package and class names: AdSlot, AdRequest in two packages, AdRequestConfig, AdItem, AdBid. This adapter is one of the last places still naming the old types, so it has to follow or the build breaks once the old dependency goes.

I do a straight type swap: AdSlot becomes AdConfig and AdSlot.Builder becomes AdConfig.Builder, and both imports point at the new packages. Every builder chain stays exactly as it is. The builder methods used here, adCode, adViewAcceptedSize, showAdClose and isOtherSplash, must exist on AdConfig.Builder with the same signatures. The other migrated files already call adCode and adViewAcceptedSize on it, but I still need to check showAdClose and isOtherSplash against the new class. I considered a local wrapper or a helper that builds the config once for all the load methods. Each method passes its own sizes and flags, though, and a wrapper would only hide the SDK type again, which works against what the rest of the migration is doing. Keeping the builder calls inline keeps the edit mechanical.

Edge cases are few. The two-step builder in the backup splash path just needs both the builder type and the local for the built object retyped. The engine entry points that receive vc, such as loadBackupSplashAd, must now accept AdConfig. That is a signature change outside this file that I need to confirm in AdEngine and in whatever the other load methods call. The AdInfo import also changes package. Anything here that reads fields or callbacks from AdInfo has to match the new class, and in PageAdActivity the listener method names change along with the ad type. I should check whether this adapter overrides any of those listener methods and rename them to match. The getDefaultCode, getDefaultId and getDefaultRatio calls, and the error path through notifyError with the StringFogHelper.decrypt argument, are untouched.

Other code also has to move in step. The engine and view-controller classes that take the request object need updating. The AdLoaderFactory package and its method names change, as MixAdLoader's call site shows. So do the callback setters and error-notify names on the splash adapters. Any remaining file importing com.adsdk or com.advendor request types will need the same treatment.

A test should build each request type through the adapter and check what reaches the engine. It should carry the slot code passed in and the accepted size given by that path, whether that is 1080 by 1920, the screen width by 0 for banner, or the computed width and height for splash and feed. The showAdClose and isOtherSplash flags should match what the old builder set. At minimum, a compile against the new SDK alone, with the old artifact absent, confirms no stale reference survives.